The downloads window test suite only checks the empty state. Its header comment says listing an enqueued download can't be tested, because Robolectric's DownloadManager cursor has no last_modified_timestamp column and the screen then says it couldn't load the list. I want a test proving that a download queued with the system download manager shows up by its title in the window, so regressions in the listing are caught.

Right now the suite opens DownloadsActivity through Robolectric and asserts that "No downloads yet" appears in the screen tree. The class comment explains why the populated case was skipped: the shadow cursor lacks last_modified_timestamp, so the screen fell back to its load-failure message. Nothing else in this file changes with this work. Whether the screen now copes with that column being absent, or the shadow now provides it, still needs a look in the project before I trust the new test. If neither holds, the test will fail.

The test I want gets the application's DOWNLOAD_SERVICE from RuntimeEnvironment and enqueues a request for a local PDF URL titled "report.pdf". It then opens the screen and asserts that findNode("report.pdf") is not null, passing printTree() as the failure message, the same pattern as the empty-list test. Going through the real DownloadManager is better than faking a cursor, because it exercises the same query path the screen uses. Matching on the title pins down that rows are actually rendered, not just that loading stopped without error. The stale comment also needs replacing with a one-line description of what the window does.